Theme list thumbnails are queued on a different background-task manager than the wallpaper screens use. Each manager has its own method names. The store should have one place that runs downloads and image loads, so that thumbnail decoding shares the same threads and the same add/cancel calls as everything else.

Right now ThemeInsListAdapter imports DownloadManager from the store's download package. When a row needs an icon, it builds a ThumbnailDecodeRunnable, calls submit on it, and shows default_icon with FIT_XY until the decode finishes. The wallpaper screens go through ResourceManager instead, using request/remove/removeTask. So thumbnail work and wallpaper work sit in separate schedulers behind different APIs.

I'm moving everything onto a single DownloadManager in the manager package. It is a fixed pool of five threads whose idle threads time out, and it offers addTask and cancel. For this adapter that is only the import and the call, submit becoming addTask. I could instead keep the old class and have it delegate. That would leave two names for the same thing, so I'd rather change the callers directly.

addTask takes a Runnable, so ThumbnailDecodeRunnable still needs a check that it is one. The placeholder icon logic doesn't change. ThemeNotinsListAdapter needs the same swap. Whether the old download-package manager still has any users needs a look before it goes. A test should confirm that binding a row without a cached thumbnail queues exactly one decode through the shared manager and shows the default icon meanwhile.